The date-picker handlers in DynamicFormsActivity hold the current year, month and day in local variables with unclear names. One handler uses an "m" prefix, which in this code normally marks a member field, as in mYearStart. Another uses a vague "my" prefix, as in myYear. Readers could mistake these locals for fields or wonder what "my" means. The names should say plainly that they hold today's date, as part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

Two click handlers in DynamicFormsActivity each call Calendar.getInstance() and read YEAR, MONTH and DAY_OF_MONTH into locals. They then pass those locals as the starting date to a new DatePickerDialog. The first handler names them mYearStart, mMonthStart and mDayStart. That clashes with the project's habit of prefixing fields with "m". The second uses myYear, myMonth and myDay, which tells a reader nothing. Nothing is broken. The names just mislead, and they fit with the other informal names being tidied across the codebase.

I'll rename them in the first handler to yearStart, monthStart and dayStart. That keeps the "Start" suffix tied to its calendarStart and the start-time flow. In the second handler I'll use currentYear, currentMonth and currentDay, since they are today's date pulled from calendar. I'm not merging the two blocks into one helper. That would be a structural change, and this pass is about names only. The inner time-picker values, mHourStart and mMinuteStart, also carry the misleading "m" prefix. Where they are declared isn't visible here, so I'll check before touching them, and probably leave them for a separate look.

These are method locals, so each one is used only where it is declared and as an argument to the dialog constructor. I must update those constructor arguments in the same step so the code still compiles. There is no change to what the program does. I should confirm no other code in these scopes refers to the old names. A test would only need to confirm that each picker still opens on today's date.